In YX116SDK.login, the local flag that holds the "isCheckLogin" setting from yx116_setting.ini is called isLogin. That is the same name as the static isLogin() method used in the same condition, so the code reads as if it checks login state twice. Rename the local so the check is clear to whoever maintains it next. Behavior must not change.

Right now login() declares a boolean isLogin, set to false by default. It then tries to read the "isCheckLogin" key from the asset file yx116_setting.ini. If anything fails, the exception is logged and the flag stays false. The guard later reads "isLogin && isLogin()". The local is the configuration switch, and isLogin() is the real session state, so giving them one name hides which is which. It makes the duplicate-login guard look redundant, or like a typo, which invites someone to "fix" it wrongly. The comments beside it already call the switch isCheckLogin, so I'm renaming the variable to isCheckLogin to match the property key and those comments.

This is a pure local rename. The same three uses change: the assignment from prop.get, the DEBUG log check, and the guard before the early return. Nothing leaves the method, so no other code needs touching. The false default and the exception fallback stay the same. A test would cover both cases: with isCheckLogin=true and a session already active, login returns early. With the key missing, or with the key set to false, login proceeds.